The MiitHelper initialization code uses terse, unclear names: the context parameter is `cxt`, the SDK's result is stored in `err`, and the listener's boolean argument is just `b`. This makes the OAID/VAID/AAID setup harder to read and maintain. Give them descriptive names so the code explains itself, with no change in behavior or in the public `init(Context)` signature.

Right now `init` takes a `Context` named `cxt` and passes it to `MdidSdkHelper.InitSdk` with `true` and an anonymous `IIdentifierListener`. The result goes into `err`, which is logged and then compared against 1008614, 1008611, 1008612, 1008613 and 1008615, each logging its own message, with a success log in the final else. The `OnSupport` callback ignores its boolean, named `b`, and instead checks `idSupplier.isSupported()` before reading the IDs into the static fields. None of this is wrong. The names just hide what the values mean.

I'll rename `cxt` to `context`, `err` to `errorCode`, and `b` to `isSupport`. Parameter names aren't part of the Java signature, so callers and the overridden `OnSupport` are unaffected. The branch values, the messages (typo included), and the use of `idSupplier.isSupported()` over the boolean all stay as they are. I'm not turning the codes into constants here, so this remains a pure rename. Behavior doesn't change, so compiling and confirming each error code still logs the same message is enough.